The sublist view class uses opaque parameter and local names such as i, i2 and i3 in its constructor, get and subList. This makes the range arithmetic hard to read and review, particularly how nested views map back onto the source list. The names should state their meaning, and behaviour must stay exactly the same.

At the moment SubListView's constructor takes a start and end index as i and i2. It stores i as the offset, checks the range against source.getSize(), and sets size to i2 - i. The get method checks its argument against size and reads source at offset plus that index. subList checks its bounds against this view's size, copies offset into i3, and builds a new view over the same source from i + i3 to i3 + i2. The existing comment already explains that nested views refer to the original source, but the numbered names hide which value is which. I'll rename them to fromIndex, toIndex, index and a local offset, matching the java.util.List conventions.

This is purely a rename. The checks, the arithmetic and the order of evaluation stay the same. The local offset shadows the field, but every field access still goes through this.offset, so nothing resolves differently. Any tests should keep passing unchanged: a nested subList still covers the expected source indices, and out-of-range arguments are still rejected by Preconditions.